Saving a client profile with several family members does not reliably keep each member's own data. A marital status picked for one member can end up on another member's record. We also need to confirm that a date of birth picked in the calendar, and a third address line, are saved as entered. Separately, if the network drops partway through a save, the progress dialog stays on screen. Both the profile screen and the profile tab are affected. Saves should keep every member's own fields, and a failed save should leave the screen usable.

ClientProfileFragment backs both ProfileActivity and the profile tab in ProfileFolioActivity, so anything I fix or pin down has to hold on both screens. Each family member is a row in linearProfileList with its own marital_status_spinner. The selection listener maps the spinner label to a code such as "13001" and writes it into the fragment-level maritalStatus field. It also gates the save menu on a single fragment-wide isSpinnerSelect boolean.

That boolean is the first problem. It is shared across rows, so only the first spinner's initial setSelection event is ignored. Every other row's initial event counts as a user edit. The maritalStatus field is shared too. Whichever spinner fired last decides the code, and that code can be sent for a different member. Picking a status for the second member can therefore change what gets saved for the first.

I want the state to live on the spinner itself. The spinner's tag stays empty until its own first event. After that, a non-null tag means a real user edit. The tag also holds that spinner's code, which is what apiCallUpdateProfile should send for that row. This removes the cross-row coupling without needing a per-row map in the fragment. I could keep a boolean per row instead, but that brings back indexing bookkeeping the tag already gives me for free.

The second problem is in the branch that runs when the network check fails: it only shows the msg_internet_not_available toast. The progress dialog opened for the save is never dismissed, so I add dismissProgressDialog there. While I am in the token handling, the "1001" maintenance check calls equalsIgnoreCase on getReasonCode(). A fail answer with no reason code would throw, so I flip the comparisons to start from the literal strings. The HomeTest work covers that reason-code-less case on its side.

The test in ProfileTest loops over both activity types and waits for three rows. It first opens the second row and sets its spinner to a different item. Then it edits the first row. It taps the DOB, takes the latest DatePickerDialog and sets 1990, month index 2, day 5. I expect "05/03/1990" on screen because the month index is zero-based and the display is day/month/year. It also fills editAddress3 with "Near City Park" and saves. After the "Profile updated successfully." toast, the first stored record should have dob "05/03/1990 00:00:00" and address3 "Near City Park". Its marital status should be "13002", unaffected by the second row's pick, and the reloaded row should still show the address. The date assertion checks that the picked date is stored day-first without any month or day swap. The address assertion checks that the third line is actually sent and reloaded.

For the dialog, I save again and then clear the active NetworkInfo before settling. The token step has already started, so the update step hits the no-network branch. I assert the msg_internet_not_available toast and that the latest dialog is not showing. I restore the previous NetworkInfo so the second loop iteration and later tests start online. One edge case is that settle() has to flush the pending token callback, otherwise the check runs too early. Another is that row references must be re-fetched after the save, because the list is rebuilt.